The audio effect code creates its Equalizer and BassBoost instances with a bare hex literal as the priority. The nearby comment already speaks of Integer.MAX_VALUE, but the code uses an opaque number, so readers have to decode it. The code should state the highest priority by name, with no change in behaviour.

In AudioEffects, three constructors pass 0x7fffffff as the effect priority. Two are Equalizer, one on session 0 and one on audio_session_id, and one is BassBoost on audio_session_id. The comment above the first one already explains that Integer.MAX_VALUE is the top priority and asks to control the effect over other apps. The literal has the same value, but only someone who knows the hex recognises it. I'll replace each literal with Integer.MAX_VALUE. It compiles to the identical constant, so the priority passed, the session ids, the gain and strength math and the exception handling all stay exactly as they are.

The same cleanup belongs wherever a magic number stands in for a named framework constant. Probably that means the shared-preferences mode in AppRater, the notification defaults in NotificationService, and the styleable index in TypefacedTextView. Nothing new needs testing beyond confirming that the effects still attach and that the build is clean.